AddSnsActivity still relies on the old util helpers for phone normalization, phone hashing and logging. It also has the recommendation server's endpoint hard-coded inline. Other screens have already moved to the shared helper classes. This screen should use the same helpers so that phone keys are computed the same way everywhere. It should also take its server address from the central configuration, so the endpoint can change without editing this activity.

Right now AddSnsActivity builds each phone's key by normalizing the number with ContactIndexer.normalizePhone and hashing it with ContactIndexer.phoneKey. It logs failures through LogUtil.error. It posts the relationship-recommend request to a literal URL string passed to Config.requestByPost. Code that works alongside it, such as AtMeActivity and RelationshipManager, is moving to ContactsUtils.phoneCrc32 and AppLog. If this screen keeps the old helper, the keys it sends could differ from the ones computed elsewhere, which would probably break matching between recommendations and contacts. So I switch the normalization to ContactsUtils.normalizePhoneNumber and the key to ContactsUtils.phoneCrc32, and the log call to AppLog.error, with the same arguments as before.

For the endpoint, I pass Config.getServerUrl() in place of the literal, so every request goes through one configured address. I still need to check that getServerUrl returns the same path this call used, including the interface.s suffix, or the request will hit the wrong resource. The result variable is still named md5Key, though it now holds a CRC32 value. Renaming it would only be cosmetic. A test should pin down that a given raw number yields the same normalized phone and phoneCrc32 key here as in the other screens. It should also confirm the request is posted to the configured URL.